The restart lambdas in this file's composables (MineScreen, MineMenuItem, MineContent and RechargeItem) adjust their changed flags through `androidx.activity.o_2.G`. That helper is unclearly named and lives in an activity package, even though the job is a Compose runtime concern. The same pattern appears across other screens too. These restart paths should use the Compose runtime's own helper for updating changed flags. The aim is for recomposition to behave as before, with readable code that no longer relies on an unrelated package.

Each composable here registers a restart lambda for when its scope is invalidated. The lambda calls the same composable again with the captured arguments, the next composer, and `changed | 1`, so bit 0 forces the body to run rather than skip. Before that value reaches the call, it passes through `androidx.activity.o_2.G`. MineScreen also passes its defaults mask on unchanged, so an omitted model is looked up from the store again. Nothing about `G` says what it does to the flags, and it sits in an activity package. A reader cannot tell whether this step is correct.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime directly, adding the import at the top of the file. Passing `changed | 1` raw is the shortcut the code seems to invite, but I won't take it. Before the flags are reused on restart, the runtime probably rewrites the per-parameter stability bits so stale "static" or "different" information is not trusted. Dropping that step could change skipping behaviour. Only the wrapped function changes: the arguments, the `| 1`, and the defaults mask stay as they are.

The same substitution applies to the restart lambdas in the Park, NavigationBar, Following, HotTab and Playlet files. The remaining files still need a look for leftover `o_2.G` calls. Once no callers remain, I should check whether `G` is used anywhere else before touching it. A test should invalidate each of these composables and confirm that the body recomposes with the same arguments. For MineScreen, it should also confirm that an omitted model is still resolved again on restart. A flag-level check could compare the value `updateChangedFlags` returns for typical `changed | 1` inputs against what `G` returned, if the two are meant to agree.